When a screen is opened from the navigation drawer, the fragment that appears can lay out with zero height, so nothing is visible even though the toolbar subtitle updates. Each drawer screen should show real, visible content after it opens.

The test walks through each navigation item. It opens the item, checks the toolbar subtitle and the fragment class, and checks that only one fragment is active apart from the extra one it subtracts. Every one of those checks can pass while the fragment's view has no height, so a broken layout goes unnoticed. The cause probably lies in how the fragment's container sits in the activity layout, or in how the fragment is added. That still needs a look in the other files.

To cover this, I'll type the result of open as a support Fragment so I can call getView(). After opening, I'll idle the main looper for 100 ms so layout and any pending transactions run. Then I'll assert the view's height is greater than zero. Height is the right check because the layout is what breaks, and checking for a non-null view would not catch a fragment that collapses to zero height.